The generated Hilt wrapper for LogFragment does not line up with the real AndroidX Fragment and Hilt runtime APIs. Its lifecycle hooks carry short, unclear names such as G, f0, g0, h and m0. Its helpers come from an unclear "unnamed" package. It implements an unclear Tagged interface. As a result, context wrapping, injection on attach, the default view-model factory and inflater cloning may never take effect. The wrapper should behave like a proper Hilt fragment base: its overrides should hook the real Fragment lifecycle and it should expose its component manager through the standard Hilt runtime, so that injection into LogFragment works.

Today Hilt_LogFragment extends BaseFragment and implements Tagged. It lazily builds a component context with new FragmentContextWrapper(super.G(), this) and reads a flag from Updater.shouldDisableGetContextFix. It overrides methods named G, f0(Activity), g0(Context), h and m0(Bundle). The comments and bodies make the intent clear. G is getContext and returns null while detached unless the fix flag is set. f0 and g0 are the two onAttach variants that inject once. h wraps the default ViewModelProvider factory, and m0 clones the layout inflater with the component context. The names themselves are unclear and do not match what androidx.fragment.app.Fragment declares. The supporting types are not the Hilt runtime types either.

That mismatch is the real problem. If the superclass chain is a normal AndroidX Fragment, the framework never calls these overrides. The fragment then never gets its component-bearing context, members are never injected on attach, and Hilt view models don't resolve through this fragment's component. Hilt's own lookup from child fragments and views expects the holder to implement GeneratedComponentManagerHolder and answer componentManager(). Tagged gives it nothing it recognizes, and the class currently has no componentManager() method at all.

So I want to rename the overrides to getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater, with matching super calls. I'll swap the helpers for dagger.hilt equivalents. FragmentComponentManager.createContextWrapper builds the wrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Preconditions.checkState guards reattachment, and DefaultViewModelFactories.getFragmentFactory wraps the factory. The class should implement GeneratedComponentManagerHolder and gain componentManager(). That method returns the same lazily built FragmentComponentManager that generatedComponent() already reads, creating it under componentManagerLock. I prefer the createContextWrapper factory to keeping a direct wrapper construction, because it is the runtime's entry point for building that wrapper. I'll use it in both ensureComponentContext and onGetLayoutInflater so the two paths stay consistent. I'm not keeping Tagged and bolting methods onto it, because Hilt won't look for that interface.

The edge cases keep their current semantics. getContext still returns null when super.getContext() is null and the fix is not disabled. The wrapper and flag are still computed once and reused. The Activity-flavoured onAttach still rejects a second attach to a different activity, using the same "onAttach called multiple times with different Context!" message. The injected flag still makes injection happen at most once, whichever onAttach fires.

This isn't isolated. Hilt_LoginFragment needs the same treatment, and so do the dialog wrappers Hilt_TimePickerDialog and Hilt_DurationPickerDialog. The dialog wrappers also extend an unclear androidx.fragment.app.k, which should become DialogFragment. Other Hilt_ wrappers probably follow the same pattern. BaseFragment still needs a look, to confirm it ultimately extends the AndroidX Fragment so these overrides actually bind. Each wrapper's getContext and generatedComponent bodies should be checked too, so that componentManager() and generatedComponent() share one instance.

A test should pin several behaviours down. First, attaching a LogFragment through a FragmentScenario under a Hilt test activity injects its members. Second, getContext returns the wrapped context after attach and null after detach. Third, onGetLayoutInflater yields an inflater whose context resolves the fragment component. Fourth, a Hilt-injected view model can be obtained with the default factory. Fifth, componentManager() returns the same instance on repeated calls. A reattach to a different activity should fail with the existing message.